The view-model provider in app.di cannot be read or trusted as written. It casts its component to LoadSpecialDayJob, although the view-model component is AppComponent2, and it calls a binding method that AppComponent2 does not offer under that name. Most of its collaborators carry unclear short names like M5.c_2, L5.a_2, V3.a_2.n, m2.y_2 and r9.c, which hide that they are ordinary Hilt, Dagger and Room calls and real view models. I want this provider to name its real types and view models so it agrees with the component and its class-keyed view-model map.

Today ProviderFactory has two modes. With switchId 0 it returns one of three delegate holders. With any other switchId it casts factory to LoadSpecialDayJob and builds one of seventeen view models, for indices 0 to 16. The fields and interfaces use short names whose meaning is unclear: M5.c_2 as the provider interface, L5.a_2 as the factory type, V3.a_2.n as a null check, NumberUtils.getApplication over component.appModule.n, and m2.y_2.a with m2.g_2.g for the live queries. The view models come out as r9.c, r9.e, G9.m, w9.q, u9.c, S, r9.g, r9.k, K9.e, K9.g and K9.k. Nobody can tell from this which screen each index serves.

The real fault is the cast. The view-model component is AppComponent2. It holds component and exposes createRepository, which returns the EditThemeBinding these cases need. The default branch instead casts to LoadSpecialDayJob and calls createEditThemeBinding, so it does not match the class that actually plays that role. I am changing the cast to AppComponent2 and routing every binding lookup through createRepository. The constructor and the factory field then take GeneratedComponent, which AppComponent2 now implements, in place of L5.a_2. ProviderFactory itself implements Dagger's Provider.

I could keep the short aliases and fix only the cast. But AppComponent and AppComponent2 now key their view-model maps by full class names such as app.cards2.CardViewModel and app.timeline2.TimelineDeletionViewModel. HiltViewModelFactory finds providers by class, so the classes ProviderFactory builds must carry those same names. That forces the renames: CardViewModel, CardSelectionViewModel, ObneNorViewModel, NotificationSchedulerViewModel, OnboardingViewModel, CardListViewModel, ThemeViewModel, CardIndexViewModel, TimelineViewModel, TimelineDeletionViewModel and TimelineViewModel2. For the framework calls I am using the real names already used elsewhere: ApplicationContextModule_ProvideContextFactory.provideContext with Contexts.getApplication, Preconditions.checkNotNullFromProvides, and RoomSQLiteQuery.acquire with CoroutinesRoom.createFlow. T8.H, m9.f, m9.j, y9.c, v9.o and y9.m stay as they are, and the maps still use those keys, so those cases need no change here.

There is one change in behaviour to check. Case 16 currently reads K9.k.Companion before it builds the holder, which forces that class to initialize first. I am dropping that read. TimelineViewModel2 will still initialize when it is constructed, just after the holder and its two flows exist instead of before. This is probably harmless, but the companion's static setup still needs a look to confirm that nothing in building the holder depends on it. Every other case keeps its arguments and their order. That includes the extra timelineEventDao null check in case 15 and the selectors 4 and 2 passed to TimelineEventQuery and QueryCallable.

Other parts of the project have to move with this. AppComponent2 must implement GeneratedComponent and return the view-model map. AppComponent's key set must list the same class names. SingletonProvider and the other users of M5.c_2 and V3.a_2.n need the same Provider and Preconditions names. Any other code that still constructs ProviderFactory with an L5.a_2, or that refers to LoadSpecialDayJob as the view-model component, needs a look.

A test should build a ProviderFactory with a real AppComponent2 for every index from 0 to 16 and a non-zero switchId. It should check that get returns an instance whose class name is exactly the key AppComponent2.getHiltViewModelMap stores for that provider. It should also pin down that an index outside 0 to 16 still throws AssertionError carrying the index, and that switchId 0 with index 0 to 2 still returns the delegate holders.